Many dialogs across the app, PkRankPanel's among them, call requestWindowFeature with the bare number 1, and a comment has to explain that this means "no title". The goal is for these call sites to state the intent directly, so readers don't rely on comments or memorised constant values.

In PkRankPanel.showDialog, a ManagedDialog is built with cashDialogStyle. It calls requestWindowFeature(1) before setContentView, and a comment notes that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The trouble is that the meaning sits in a magic number, and part of the comment exists only to decode it. The same pattern repeats in PkInfoDialog, BlockadeDialog, PKGameTopListDialog, SnsSettingDialog, RatingDialog, AppUtils (Kotlin) and others, so I'll treat them together.

I'll replace the literal with the named platform constant Window.FEATURE_NO_TITLE. That needs an android.view.Window import here, since the file doesn't import it yet. It should compile to the same value, so behaviour doesn't change. I'll keep the comment, trimmed to the one point still worth saying: the feature must be requested before setContentView. I'm not adding a helper method, because the call is already a one-liner. No new test is needed. The existing dialog tests and a successful build should pass unchanged, and the dialog should still show without a title bar.